When a customer asks to return chosen goods from an order, the request that reaches the server has the wrong refund type. Reasons and title show the return mode, but the record is not filed as a return. A return started from the order list must be stored with refund type "2" and the chosen reason, and a test should cover the whole flow.

In OrderRefundActivity, the return-only branch sets reasonstype to 2, so the reasons fetched by refund_reasons_list match return mode. It also sets the return title and hides llType. It never sets the `type` field that the submission probably sends as refund_type. A return started this way therefore keeps whatever default `type` holds and reaches the server under a different kind. The smallest fix is to set type to "2" right next to reasonstype = 2. Then the submitted kind agrees with the mode the screen is in, and the fix needs no inference at submit time from llType or tvType2. I should check that nothing later in that branch resets `type`.

The test drives the real path. It opens AllOrderActivity, goes to tab 3, opens the menu of order 1003 and taps btn_one. In SelectComplaintActivity it picks "Smartphone X" and settles, which opens the refund screen. There it waits for rl_money to show "259.00" and picks the first reason, checking that tv_why reads "Damaged goods". It sets the quantity to 1, attaches a photo and confirms. After the screen finishes, it looks up the refund for order_sn 1003 in the shop server state and asserts refund_type "2" and reason_info "Damaged goods". The refund_type assertion is the one that pins down the bug.